When a remote call to the map delegate fails, the code wraps the RemoteException in a class with an unclear name from the androidx.fragment.app package. That hides what failed. Map delegate failures should come out as the standard Maps unchecked remote-exception type, the same way everywhere in the project.

In ResponseHandler, when screen.map is non-null, the code calls delegate.zzc(14, delegate.zza()) on the map's zza delegate. A RemoteException from that call is rethrown wrapped in OooOoo0_2 from androidx.fragment.app. The comment says this is on purpose: the failure should leave onResponse and not be swallowed. That behaviour is right. The trouble is the wrapper type. A fragment-package class with that name says nothing about a map failure, and anyone catching it or reading a stack trace has to guess.

The Maps SDK already has RuntimeRemoteException in com.google.android.gms.maps.model for this exact case. I'll swap the import and the throw, and leave the try/catch shape and the rethrow exactly as they are. The same wrapping is repeated in the lifecycle delegates, HeatMapFragment, MapReadyCallbackStub, PlaceLookupTask and ActionClickListener. Every one of them needs the same swap, or callers will see two exception types for one kind of failure. After that, I still need to check whether OooOoo0_2 has any users left. A test should force the delegate to throw RemoteException and assert that a RuntimeRemoteException comes out of onResponse with the original RemoteException as its cause.